The player and settings screens configure their action bars and the selected-swatch border using bare magic numbers such as 16, 8, -1 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Each value should name its meaning directly, with behaviour unchanged.

In NewPlayerActivity, the action bar gets setDisplayOptions(16), and a comment explains that 16 enables a custom view. The selected-swatch GradientDrawable uses setStroke(8, -1) and setColor(0), with comments decoding -1 as opaque white and 0 as transparent. SettingsActivity has the same pattern: setDisplayOptions(16, 16) and setDisplayOptions(0, 8). These literals match ActionBar.DISPLAY_SHOW_CUSTOM, ActionBar.DISPLAY_SHOW_TITLE, Color.WHITE and Color.TRANSPARENT. Using those constants keeps the runtime values identical and makes the comments describe intent rather than decode numbers.

The stroke width of 8 and the corner radius of 10.0F are real measurements, not flags, so they stay as they are. Color needs an import in NewPlayerActivity if it is not already there. Both activities need the support ActionBar that their code already uses, not the framework one. Other files probably hold similar literals and still need a look. A test only needs to confirm that the display options and drawable colors are unchanged. A simple check is that the custom toolbar still shows and the title stays hidden in settings.